The chart part loader does not fit the shared part-loading base. That base now expects every loader's root handler to be a ChartLeafElement, and it wants content handlers supplied through the parse context's general handler factory. The chart loader should construct and compile against that contract like the other part loaders do.

ChartPartLoader extends PartLoaderBase. Right now its constructor takes a ChartContentHandlerFactory, and getRootHandler returns a RootHandler. PartLoaderBase now declares getRootHandler as returning ChartLeafElement, and its parse method passes that value to the ParseContext it builds. So the override has to narrow its return type to ChartLeafElement. It still returns chartSpaceHandler, so I need to confirm that ChartSpaceHandler is, or extends, a ChartLeafElement. If it isn't, I have to adjust that class, not cast here. The constructor should take ParseContext.HandlerFactory instead of the chart-specific factory type, so callers can hand in the same factory they pass to other loaders.

Whatever constructor code uses the factory probably needs its calls updated to the HandlerFactory API. I also have to find every caller that constructs ChartPartLoader and check what factory type it passes. Any override of getRootElement and any namespace registration belong with this change too. A test should load a chart part and check that the root handler receives the chart space. It should also check that a part whose root element sits in the wrong namespace is rejected before any handler runs.